The data-binding implementation classes in the databinding package, for the upload-buyer-show screen and the other activity screens, use bare integers 2 and 1 as the ids for the viewModel and eventHandler variables. Those literals only work while the generated BR ids happen to have those values. If the set of binding variables changes, setVariable and the change notifications quietly stop matching. Each class should resolve these ids by their BR names.

Today setVariable in ActivityUploadBuyerShowBindingImpl treats id 2 as the view model and id 1 as the event handler. setViewModel and setEventHandler then call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those numbers are an assumption about how BR numbers its fields. When BR is regenerated with another variable sorted ahead of these, the ids shift. Then a setVariable call for viewModel either returns false or casts the value to the wrong type, and listeners get notified about the wrong property. I want to compare against BR.viewModel and BR.eventHandler, and pass those same constants to notifyPropertyChanged. That means adding an import of com.solrirex.dcwp.BR. I won't define local constants holding 2 and 1, because that would keep the same drift.

The same edit applies to the settings, user-info, update-password, set-password, set-password-next and auth-channel bindings, and probably others. Some of those carry comments that name the literal ids, and those comments now read oddly. I'd check that they still describe the code. The dirty-flag bits stay untouched. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm. It should confirm that an unknown id returns false. It should also confirm that a registered property-changed callback receives BR.viewModel.